In SmartJourneyCompiler, the check for whether a journey's final destination has Work evidence is written out three times in the same assessment step. The copies could drift apart, and the rule that a Work final destination wins is hard to read. Compute it once and reuse it, with classification unchanged.

Right now the assessment step calls endpointHas(last.endEvidence, ActivityEvidenceClass.WORK) in three places. It is one operand of endpointHasWork, which is OR'd with the first travel's start evidence. It appears negated as the last term of requiresFollowUp, after the NORMAL_HOURS timing check and the WORK-to-PERSONAL state check. It is also the first branch of the when block that routes to direct with LIKELY_WORK_RELATED and "FINAL_WORK_DESTINATION". The comment there says that branch overrides everything, including the follow-up case, so all three uses have to mean exactly the same thing.

I'll pull the check into one local, finalHasWork, computed from last.endEvidence, and use it in all three places. endpointHasWork becomes the first-start check OR finalHasWork. I'm not folding endpointHasWork into it, because that would also count Work evidence at the first start and change what the follow-up flag and the first branch do. endpointHas looks like a plain evidence lookup, so evaluating it once should not change behaviour, though that is worth a quick check. Existing tests should still pass. A good test to keep: a normal-hours Work→Personal journey whose last travel ends with Work evidence should have requiresFollowUp false and get the FINAL_WORK_DESTINATION assessment.